When the screen rotates while the share dialog is open, the recreated dialog loses the shareable text, the intent and the item-selected listener, because they live only in fields. Rotation should bring the same share choices back, and picking one should still work and notify the caller.

Right now the static factory newInstance copies the builder's shareable, intent and listener straight into fields and uses no arguments Bundle. When the activity is recreated, the framework rebuilds the fragment with its empty constructor, so all three fields come back null. I could move the shareable and intent into arguments, as I'm doing for BattleDialog. But the listener is an arbitrary callback that cannot be put in a Bundle. So I retain the instance with setRetainInstance(true) in newInstance, which keeps the fields and the listener across a rotation.

Retaining a DialogFragment has a known catch. When the view is torn down during rotation, the dialog's dismiss message fires and removes the fragment. To stop that, I override onDestroyView and clear the dismiss message with setDismissMessage(null) before calling super, guarding against a null dialog. The test should recreate the activity and then check that the grid still has its single entry, and that clicking it still works.